The MembersInjector classes for our screens have static inject methods that assign individual fields, but nothing on those methods says which field each one targets. Tools that inspect or process these injectors need a dependable, name-independent link from every static setter to its fully qualified field. Add that link to every injector.

Right now GeoLocationWhatsNewActivity_MembersInjector has static methods, injectGeoLocationWhatsNewPresenter and injectLoginNav, that write straight to instance.geoLocationWhatsNewPresenter and instance.loginNav. The only thing that ties each method to its field is the method name, and tooling should not have to guess at that. Dagger provides dagger.internal.InjectedFieldSignature for this case. It carries the fully qualified field, which here is the class name followed by the field name, for example com.fenletra.netbank.feature.locationsecurity.ui.GeoLocationWhatsNewActivity.loginNav.

I'll import the annotation and put one on each static field setter. The injectMembers body and the provider fields stay the same. The same edit is needed in every other injector, including DocumentsFragment, TnCSectionViewActivity, TmcReissueFragment, PaymentLimitsActivity, ValidateMobileWelcomeScene, GeoLocationValueActivity and VerificationActivity. Method names such as injectMAuthTools differ from their field names by the inject prefix and a capitalized first letter, so the signature must use the exact field name, mAuthTools. A test should read the annotation off every inject method by reflection and check that the named field exists and matches the field the method assigns.